The start-under-Robolectric runner can only save a login against the default database, so it cannot reach the screens a member of the Ingram service sees (for example scholar@example.org). Let the person launching it pick that database, keeping today's default when they don't.

StartApp reads -Dstart.account and -Dstart.password and passes them to AppHost.saveLogin. That helper always writes "abcin" into connect_db_status, so every saved login looks like a default-database member. A member whose units all belong to the Ingram service needs "ingram" stored there instead. SettingsJobsTest currently works around this by rewriting the preference after saveLogin and calling UserAccount.init again. I'm giving saveLogin a db parameter that defaults to "abcin", so existing callers stay as they are and that workaround can go.

In StartApp I'll read a new -Dstart.db property, falling back to "abcin", and pass it along. It only matters when start.account is set, because that is the only case where a login gets saved. The class doc should say that start.db=ingram gives such a member's database. The test coverage sits in DetailJobsTest: log in as scholar@example.org with "ingram", then check that the Ingram detail of B0005 shows the SHUT unit's copies.